Two small account problems. On the sign-up screen, users type their password blind and have no way to check it before submitting, which leads to sign-ups with mistyped passwords. On the profile screen, guests who are not logged in still see the "change password" and "delete account" entries, which make no sense without an account. The sign-up screen should let users reveal the password without blocking sign-up. Guests should not see the two account-only entries, and logged-in users should.

Right now `MyFragment.refreshUserInfo()` reads `Utils.isLoggedIn()` and uses it only to choose the user name text and the VIP info. The `llChangePwd` and `llDeleteAccount` rows are left at their layout visibility whatever the login state. Because `refreshUserInfo` already runs whenever the login state may have changed, the simplest fix is to set both rows to VISIBLE or GONE from that same `loggedIn` value there. Setting them once in `onViewCreated` would not do, because the fragment stays alive across logout and login. For sign-up, the layout needs an eye (`passwordToggle`) next to the password field. `SignupActivity` wires it through `SignupClickListener` with kind 2 and tracks the state in a `passwordVisible` field. The listener should switch `passwordInput` to `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and leave the `flag` and emulator logic of the sign-up button alone.

In `AccountTest`, the sign-up flow should tap the eye, check the exact input type, and still confirm the activity finishes with RESULT_OK, so revealing the password does not interfere with submitting. The login flow should check both rows are GONE after `Utils.clearLoginState` plus a refresh, and VISIBLE after logging back in and refreshing. The test needs to call `refreshUserInfo` itself each time rather than rely on a lifecycle callback. Toggling back to hidden probably deserves a look too, but this test does not cover it.